The video player's media controller has three bugs. Once playback reaches the last second before the progress maximum, every later progress refresh pauses the player again and sends another "next video" request, so the next video can be triggered several times. Pressing the headset hook, the media play/pause key or space toggles playback twice, once on key-down and once on key-up, so the press seems to do nothing. With instant seeking on, dragging the seek bar mutes music and never unmutes it. The player should advance once, toggle once per press, and get its sound back when the drag ends.

The progress refresh reads the current position, adds startProgress, and checks whether it is at least progressMax - 1. If so it clears mDragging, pauses mPlayer and sends NEXT_VIDEO through seekHandler. A paused player keeps that position, so every later refresh passes the same check and sends NEXT_VIDEO again. Tracking a one-shot flag would need a reset somewhere. It is simpler to also require mPlayer.isPlaying(): the first pass pauses the player, and later passes find it not playing and send nothing. If the user resumes near the end, the check fires once more, which is fine. The comment should say that NEXT_VIDEO is now sent once.

In dispatchKeyEvent the toggle keys are checked only with getRepeatCount() == 0. Both ACTION_DOWN and ACTION_UP have repeat count 0, so doPauseResume runs twice per press. Adding event.getAction() == KeyEvent.ACTION_DOWN limits the toggle to the key-down. I still need to check how the rest of that branch handles the key-up: it should probably still be consumed rather than passed on to the player.

In mSeekListener_222, onStartTrackingTouch mutes STREAM_MUSIC when mInstantSeeking is set, but onStopTrackingTouch never unmutes. I'll add the matching unmute under the same condition in onStopTrackingTouch, right after the stopped progress is recorded and logged and before mDragging is cleared, so it happens whether or not the seek is refused. I'll also reword the start comment to say the mute lasts until the finger lifts.

Tests should pin down three things. Holding the position at progressMax - 1 across several refreshes sends NEXT_VIDEO exactly once. A down/up pair of each toggle key calls doPauseResume once. A start/stop drag with instant seeking leaves the music stream unmuted.